Truncating a string to a byte limit goes wrong with UTF-8 text that mixes character widths, such as Latin accented letters next to CJK. It can keep half a character or drop a whole one. Non-UTF-8 charsets are also decoded as UTF-8, which garbles them. The cut should always end on a whole character and decode in the chosen charset.

Right now `subStringByByte` counts the run of high-bit bytes ending at `maxByte - 1` and takes that count modulo `charset.value` to decide how many trailing bytes belong to a split character. That only works if every non-ASCII character has the same width. In UTF-8, two-, three- and four-byte characters can sit next to each other, so the remainder can point anywhere. On top of that, both decode calls hard-code `StandardCharsets.UTF_8` instead of using the charset `s` that the bytes were probably encoded with.

For UTF-8 I don't need the run length at all, because continuation bytes are self-describing. I start at index `maxByte` and step back while the byte matches `10xxxxxx`. The distance I step back is the number of bytes of the character straddling the cut that lie before it. When `maxByte` is at or past the array end, the `1 until a.size` bound leaves the count at zero and nothing is dropped. Other charsets keep the modulo rule. Both decodes switch to `s`. Tests should cover mixed 2- and 3-byte characters cut at every offset, a cut exactly on a boundary, a limit equal to the byte length, and a non-UTF-8 charset round trip.